The playing-screen tests each fetch the game's GL view on their own, by hand. Two helpers dig it out of the glFrame container on the WCTT activity. The two-finger touch test looks it up by a different route. These copies can drift apart, and the multi-touch test may not hit the same view as the others. I want every test in the file to reach the game view one consistent way, so touch tests stay reliable and easy to change.

Right now the same expression appears in three places in PlayingTest. In tap and downThenMove it finds the WCTT activity through host.find, looks up R.id.glFrame, casts it to ViewGroup and takes getChildAt(0). The multi-touch test, which dispatches ACTION_DOWN and then ACTION_POINTER_DOWN with two pointers, instead goes through the view(R.id.glFrame) helper and then getChildAt(0). That helper probably resolves against whatever the host has in front, not explicitly the WCTT activity. It likely gives the same result today, but the difference is easy to trip over. If the layout changes, say the GL surface is no longer the first child, each copy has to be fixed separately.

I'm pulling the lookup into one small private method, gl(), that does the host.find(WCTT.class) version, and having all three callers use it. I'm choosing the explicit WCTT lookup over the view() route because it names the activity it expects rather than relying on what happens to be in front. The callers keep a local View variable, so the dispatch loops and the recycle handling in downThenMove stay as they are. No production code changes. The existing tap, drag and two-finger tests already exercise the helper, so nothing new needs pinning down beyond those tests still passing against the same view.